The live TV fragment does not build against the real AndroidX, Material, Navigation and Realm libraries or against the app's current data model. It relies on unclear short names such as `o0_2`, `j0_2`, `transition.c` and `constraintSet.c`, on helper classes that do not exist, and on the old `ChannelItem` type and `MainActivity.profile`. It should compile against the standard public APIs and the current app types while keeping the same behaviour: entering fullscreen, transitions, saving the selected channel, the sliding pane, and navigating to the player.

Today this fragment calls its libraries through short, unclear names instead of their public APIs. Realm results are typed as `o0_2`, and a validity check goes through `j0_2.e`. `ConstraintSet` is used through `c`, `d` and `a`. Transition duration is set by assigning a field `c`. The RecyclerView is moved with `l0` and `o0`, and the adapter is refreshed with `d()`. Fragment transactions are built directly on a `BackStackRecord`, and navigation goes through `d_2.g(this).b.f().d` and `navController.b(...)`. None of this resolves against the real libraries, so the fragment cannot compile, even though the intent of each call is clear from its arguments and context.

The fix is to name each call by its public API and keep the current behaviour. `clone`, `connect` and `applyTo` on the constraint set keep the toolbar title anchored to `toolbarStartAnchor`. `setDuration(MainActivity.animDuration)` replaces every field write on the Material transitions. `setScrollFlags` keeps the scroll and enter-always flags on the collapsing toolbar. `scrollToPosition` and `smoothScrollToPosition` replace the two scroll calls. The results become `RealmResults` and the validity check becomes `RealmObject.isValid`. The `.e(...)` observer registration becomes `observe(getViewLifecycleOwner(), ...)`.

For the view model, I could keep a helper-based lookup, but a plain `ViewModelProvider` built from the activity's store, factory and creation extras is the standard route. The Kotlin-reflection class lookup becomes `SeriesViewModel.class.getCanonicalName()`. I keep the existing null check even though it is now unlikely to trigger.

For the pane, I use `getChildFragmentManager().beginTransaction()`, then `replace` and `setTransition(TRANSIT_FRAGMENT_FADE)` when `isSlideable()` is true. `i(false)` maps to `commit()`; I believe that is the non-state-loss variant, but I want to confirm it. The pane flag becomes `isOpen()` and the close call becomes `closePane()`. Navigation uses `NavHostFragment.findNavController(this)` and `navigate(R.id.NavToPlayerActivity, bundle, null, extras)`. The extras are a `FragmentNavigator.Extras` built from the same shared-element map, and the bundle is just an empty `Bundle`. `getCurrentDestination()` or its label can be null. That path is already inside a try, so I leave it as it is rather than change behaviour.

Several things must move with the rest of the app. The channel type becomes `ChannelData` in `handleChannelClick` and `openPlayer`, which matches its use in `MainActivity.scheduleRecording` and in the channels fragment. `MainActivity.profile` becomes `MainActivity.configStore`. The app bar id becomes `R.id.app_top_bar`. `updateChannelList` now receives `MainActivity.currentUrl` instead of `currentFolder`. I still need to check that these fields and ids exist on `MainActivity` and in the layouts.

The preference keys for the selected position and folder are written from both `handleChannelClick` and `openPlayer`, and today the two methods build those keys through different decoder calls. I will make both write through the same `d_2.E` calls so the two paths store under the same keys. Whoever reads those keys back probably needs to use the same calls, and I still need to check that. I leave the string tables themselves untouched.

A test should pin down a few things. The fragment compiles and the view model resolves. Clicking a channel stores the position and folder under the same keys from both entry points. On a large landscape screen with the pane closed, the channels fragment replaces `container_channels` and the pane closes. Otherwise, the app navigates to the player with the clicked card as a shared element, and the transitions carry `animDuration`.